The view binding classes in the app's databinding package, and matching ones in other modules, rely on types with unclear names: an interface `a_2`, annotations `n0_2` and `p0_2`, and a helper `b_2.a` for finding child views. A reader can't tell that these classes are ordinary view bindings, or which values may be null. Standard tooling and lint can't read the nullness hints either. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their behaviour must not change, so callers keep working as they do now.

ActionSwitchItemBinding is a plain view binding for item_action_switch_layout. It holds a ConstraintLayout root, which is the same object as contentLayout, plus two AppCompatTextViews, a SwitchCompat and an inner ConstraintLayout. It declares that it implements `a_2` and overrides `getRoot()`. Every field and every parameter except `parent` and the boolean `attachToParent` carries `@n0_2`, and the nullable `parent` argument of `inflate` carries `@p0_2`. In `bind`, each child is found with `b_2.a(rootView, id)`. The result is cast, and if it is null the code breaks out of the `missingId` block with the failing id still held for the error path.

Nothing about the binding logic is broken. The problem is that its contract is written in names that say nothing. From how they are used, `n0_2` and `p0_2` probably mean non-null and nullable. `a_2` is probably the view binding interface, since it supplies `getRoot()`. `b_2.a` probably looks up a child view by id. I plan to use `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. With those, the IDE, lint and Kotlin callers can read the nullness, and the class reads like any other generated binding. I still need to confirm that `b_2.a` really matches `findChildViewById`, meaning a search of the subtree that returns null when nothing is found rather than throwing. The null checks in `bind` depend on exactly that behaviour.

I could keep `a_2` and friends and only add comments or rename them. But that still leaves a private copy of types the AndroidX libraries already provide. Every other binding would also have to keep following the same odd names. Switching to the library types removes the duplication, and it has to happen across all the binding classes at once.

Several other binding classes need the same treatment. DetectionTypeItemBinding in `ui.binding` refers to the old types by fully qualified name, such as `w1.a_2` and `@b.n0_2`. It also reads ids from `R.ViewIds`, which should become `R.id` so it matches the rest. ItemActionRadioLayoutBinding and WaterDetailsLayoutBinding need the same swap. Once every user is converted, the old `b`/`w1` types may become unused, but that needs a check across the project before removing them. Each affected module's build also needs dependencies on androidx.annotation and androidx.viewbinding. They may already be there, but I should check.

The edge cases stay as they are. `inflate` still inflates with attach set to false so `parent` supplies layout params, and it attaches afterwards only when asked. If `attachToParent` is true, `parent` must be non-null or `addView` throws. The lookup ids and their order don't change. The casts still throw ClassCastException if an id sits on a view of the wrong type, and a missing view still ends at the shared error path with its id. The root is still cast directly to ConstraintLayout and used as `contentLayout` without a lookup.

A test should inflate item_action_switch_layout and check three things. First, that `getRoot()` returns the same object as `contentLayout`. Second, that every child field is non-null. Third, that the binding is an instance of `ViewBinding`. A second case should bind a view that is missing one of the ids and check that the exception names that id. That shows the new lookup helper returns null the same way the old one did. Compiling every converted module confirms that no remaining reference to the old types is left behind.